Several Compose UI screens import SolidColor and FontWeight from local project packages rather than from the real Compose UI graphics and text libraries. The screens should use the standard Compose types, so font weights and brushes behave the way Compose expects and match the rest of the code.

This file imports graphics.SolidColor and font.FontWeight from in-project packages, while Modifier, ImageVector and the layout and node types already come from androidx.compose.ui. A sibling screen, OrderDetailContent, has the same problem. It uses a custom FontWeight.strong and spells out androidx.compose.ui.text.TextStyle in full because the short name collides with text.TextStyle. In that file I move to FontWeight.SemiBold and the Compose TextStyle. Here I replace the two custom imports with androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.text.font.FontWeight, and keep graphics.Color2 and the other project imports.

Changing only imports is enough when the body already uses names that also exist on the Compose types. I still need to check every FontWeight and SolidColor use in this file, because a custom constant like strong has no Compose equivalent and would need a real weight such as SemiBold. A compile check should settle it. After that, a screenshot or semantics test can confirm text weight and brush fills look as before.